A pack's progress currently comes back as a fraction between 0 and 1 of its finished levels. Progress is meant to be shown as stars from 0 to 3. Packs should report their progress on that 0–3 star scale, not as a plain ratio.

Today the ProgressCalculator from getProgressCalculator counts the finished entries in levelsSavedData. It returns 0 when the list is empty, and otherwise returns finished divided by size as a float. That gives 0–1, but the progress is meant to read as stars out of three. So a pack with every level done comes out as 1 instead of 3. I'll scale the ratio to 3 * finished / size and keep the empty guard, so an empty pack still gives 0 and never divides by zero. I'll also add a short doc comment saying the value is stars from 0 to 3.

Whatever reads this value, probably a star display or threshold check, may still assume a 0–1 result and needs a look. A test should check an empty pack, a half-finished pack giving 1.5, and a fully finished pack giving 3.